The membership and activity API interface doesn't compile against the rest of the app. Every endpoint is declared to return an unclear type, `io.reactivex.m`, instead of RxJava's Observable. Several screens (activity detail, enrolment, course order detail and cancel, and others) call endpoint methods under names the interface doesn't declare. The coupon id on the pay calls can't be passed as absent. The goal is an interface the view models can build against and subscribe to in the normal RxJava way, so the Know-Time activity, enrolment and order flows actually run and can be tested end to end.

Right now every method in ApiService returns `io.reactivex.m<BaseEntity<...>>`. The class doc comment also describes the calls as returning a lazy `io.reactivex.m`. It is unclear what that type is meant to be. Callers treat it like an Observable, but they go through odd single-letter members: the view models call `.a(RxSchedulers.applySchedulers())` and `.c(object : HttpObserver...)`. They also import HttpObserver and RxSchedulers from a `com.lanlaria.http.reactive` package. Nothing in that chain lines up with a real RxJava API, so the feature module doesn't build.

The first cause is the return type. I'll import `io.reactivex.Observable` and declare every endpoint as `Observable<BaseEntity<T>>`, keeping each entity type exactly as it is. I'll also fix the doc comment so it says Observable. Retrofit's RxJava 2 call adapter works with Observable directly, and the laziness the comment promises still holds.

The second cause is naming. The view models call `getCourseOrderDetail`, `deleteCourseOrder`, `getActivityDetail` and `submitTicket`, and the interface doesn't declare any of them. Probably other screens also use `getOrder`, `getOrderList`, `getTicket`, `getPayItems`, `createOrder`, `getMemberInfo`, `getInviteRule`, `getGalleryImage`, `getApplyInfo`, `getMemberApply`, `getActivityPrivilege`, `submitApply`, `submitApplyWithImages` and `updateProfile`. That still needs a look across the callers.

I could rename every caller to the existing method names instead. But the callers are spread across many files, and the two sets of names are both in use. So I'll add the missing methods alongside the existing ones. Most of them point at paths the interface already maps, for example `activity_order_detail`, `activity_cancel_order`, `kt_member_order_list`, `activity_goods_list` and `kt_member_know_time_info`. Their field names must match the existing declarations exactly. Three paths are new: `/api/activity_detail`, `/api/activity_submit_register_ticket` and `/api/kt_member_update_know_time_info`, and I'll take their field lists from what the callers pass. The duplication is deliberate, and the old methods keep their signatures apart from the return type and the coupon id on the two calls that take one.

Both pay-related calls currently declare `coupon_id` as a non-null String. I'll make it `String?` so callers without a coupon can pass null. If Retrofit skips null @Field values, as I believe it does, a null coupon is left out of the form entirely rather than sent empty. The doc comment above the first pay call talks about an empty coupon_id still being sent because the parameter is a String. I need to reread that comment after the change and reword it if it no longer matches.

The same change reaches the callers. The view models switch to `compose(...)` and `subscribe(...)`, and their imports move to `com.lanlaria.http.rx`. MTSelectTicketActivity gets real imports (XLog, the `click` extension, DefaultUriRequest) and uses `binding.setEntity`. Other callers may need the same treatment, and I need to confirm that RxSchedulers really offers both `applySchedulers()` and `ioToMain()`.

The Robolectric test MTActivityTest drives this against a local AppServer. It should pin down three things. Opening the detail route for id "2" fills in the title "Start-up talk", the address "Lanlaria North", and the join button label "我要参加". Clicking join on a paid activity leads to MTEnterForEditActivity and then to the tickets. The order detail and cancel calls reach `activity_order_detail` and `activity_cancel_order` with the `order_code` field. A case where a pay call is made without a coupon would also be worth having, to confirm what the server receives when the coupon is null.